The login screen's code has naming that misleads readers. The constant used to launch the phone-number screen and to recognise its result in onActivityResult is named as if it were a result code, but it is actually the request code passed to startActivityForResult and compared against requestCode. A local view for the terms-of-service text is also named in all caps, like a constant. We want names that say what these things are and follow normal Java conventions, with behaviour unchanged, as part of a wider cleanup of local variable naming across the app.

Right now LoginActivity declares SET_PHONE_ACTIVITY_RESULT_CODE with value 1, under a comment saying these values are defined by us. When the user is not logged in with a phone set, it goes to startActivityForResult with SetPhoneActivity. In onActivityResult it is checked against requestCode, while resultCode is checked against RESULT_OK. So the name says "result code" but the value is only ever used as a request code, next to a real resultCode check in the same condition. That mismatch invites a future edit that compares it to resultCode and quietly breaks the OTP completion path.

The fix is a rename to SET_PHONE_ACTIVITY_REQUEST_CODE. I keep the value at 1 and leave it separate from the Google constants above it (REQUEST_CODE_GOOGLE_ACCOUNT_SELECT and REQUEST_GOOGLE_PLAY_SERVICES_UNAVAILABLE). Those follow a REQUEST_-prefixed style, and I could have matched them exactly, but the goal is only to remove the wrong word without reshuffling. Changing the number risks colliding with codes that the Facebook callback manager or Google sign-in send back through the same onActivityResult, so I leave it as is.

In onCreate, the local TOSTextView is declared with findViewById on activity_login_intro_tos and then given LinkMovementMethod. Its all-caps name reads like a static constant. It becomes tosTextView, following the same camelCase style I'm applying elsewhere: SSIDTextView to ssidTextView and iService to syncServiceIntent in the share-wifi screen, and m-prefixed locals like mCallPhoneNumberButton or mLastLocationRequest losing the member prefix because they are not fields.

The constant is private, so it has no uses outside this class. It still needs a quick search of the project to confirm that nothing reads the field by name. No test needs new behaviour. The checks worth keeping are these: launching SetPhoneActivity and getting RESULT_OK back still tracks "OTP Verification Complete", sets the analytics user and finishes with RESULT_OK. The terms-of-service links stay clickable. It also has to compile cleanly.